The connector planner bridge calls the planner's ProjectionCodeGenerator.toBinaryRow to build projections into binary rows. Against the targeted Flink planner, that call no longer compiles, because toBinaryRow now lives on BinaryRowProjectionCodeGenerator. The bridge should build again and keep producing the same binary-row projections.

This CodeGeneratorImpl is the variant whose method takes a TableConfig, a ClassLoader, the input LogicalTypes and an index mapping. It passes all four straight to ProjectionCodeGenerator.toBinaryRow and returns the GeneratedProjection. The planner version this module targets has probably moved toBinaryRow onto BinaryRowProjectionCodeGenerator with the same parameters. So the fix here is to switch the import and the call target and leave the arguments alone. I don't want a reflective lookup or a local copy of the generator. The class exists to be the one place that touches planner code, so a compile-time reference kept in that one spot is the cleanest fit.

The sibling CodeGeneratorImpl copies for other planner versions need the same switch. The CodeGenerator interface is gaining default overloads that let the class-loader and no-class-loader forms delegate to each other. I still need to check that this implementation overrides the class-loader one. The shared CodeGeneratorImplTest should pin down a few things: a mapping of 2,0 over int, string and bigint input yields a BinaryRowData of arity 2 holding 7L then 1, and an index of 3, which is past the last input type, throws IndexOutOfBoundsException.